Sharing to WhatsApp with a message never attaches our logo. The logo ships as an app asset, and the image step always decides there is no file, so only the bare text goes out. Separately, when saving a screenshot to the gallery or sharing one fails to write the image, Lua gets no failure result, so the game cannot tell the player. WhatsApp shares with text should carry the logo on all Android versions. Any save or share whose image cannot be written should report "SmallDeny" to Lua and open no share sheet.

The WhatsApp branch builds a File from the asset manager's string form plus "/client_logo.png". The AssetManager object's toString is not a directory, and assets have no file path anyway. So exists() and isFile() are false, and the intent is sent without a type or EXTRA_STREAM. Even if a file did exist, the code wraps it with Uri.fromFile. On API 24 and later a file:// URI handed to another app is rejected, so that path would fail there too. When the share text is empty, the intent goes out with no type or extras, and I am leaving that as it is.

I can't point at the asset directly, so I'll open "client_logo.png" through the AssetManager, decode it with BitmapFactory, and write it out with saveImage. That puts it in the Sultans folder on external storage, where the screenshot flows already write. Below API 24 I keep Uri.fromFile. From 24 on I use FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can read it. That authority, and the paths it exposes, must match a provider declared in the manifest, and I still need to check that. Streaming the asset through a content provider of our own would avoid the temporary file, but reusing saveImage keeps one way of producing shareable images. A cost is that each WhatsApp share with text leaves another timestamped jpg in Sultans.

To reuse saveImage it has to be trustworthy, and today it isn't. It swallows FileNotFoundException and IOException and returns the File whether or not anything was written. It ignores the boolean from Bitmap.compress, which reports failure by its result rather than by throwing. And it leaks the stream if compress throws. I'll make it declare IOException and use try-with-resources for the FileOutputStream. It will throw when compress returns false and rethrow after logging, so callers only ever get a File that was really written. The note that two saves in the same millisecond overwrite each other stays true.

Because saveImage now throws, its callers must handle failure. In the WhatsApp branch an IOException leaves f null, and the null checks fall through to sending the text without the image. In the copy-to-pictures path the catch currently takes only IOException and stays silent. I'll widen it to Exception, so any failure while writing or broadcasting is caught, and send "SmallDeny" to Lua instead of nothing. The chooser path in shareImages also catches Exception without telling Lua, so it gets the same "SmallDeny" report, and no activity is started.

Other edge cases: decodeStream can return null for an unreadable asset, which saveImage does not expect. I want to look at how that surfaces in the WhatsApp branch, whose catch takes only IOException. Where the Sultans folder can't be created, the FileOutputStream constructor throws FileNotFoundException, and that now reaches the caller instead of being hidden.

The test should block the folder. Write an empty file named Sultans under external storage, with the storage permission granted. Then call copyToPicturesDoucument and shareImages, and assert that Lua receives exactly two SHARE(SmallDeny) results and that no activity was started for a result. A WhatsApp share with text should also be checked: its intent carries an image/jpg type, a stream extra with a content URI on newer APIs, and the read-grant flag.